When cancelling a format fails because the server refuses the dispatched operation, the user sees nothing. The error is only logged, and the action quietly returns null. The user should be shown the server's refusal so they know the cancel did not happen and why.

Right now doOperation in CancelFormatAction walks the interfaces from obj.queryInterfaces() and dispatches isisOp through the first matching one with obj.callDispatch. An XError is caught and only passed to Bug.log, so the method returns null with no feedback. When the server rejects the cancel, it probably sends its response back inside the exception. I plan to pull the first element of re.getErrorParameters(). If that element is an OperationResponse, I pass obj, re and that response's PropertySet to VxVmLibCommon.handleTaskError, which probably renders the refusal dialog. That helper still needs a look to confirm it does.

I keep Bug.log, the null return and the break after the first matching interface unchanged. I only add the user-facing step. The guard has to cover a null vector, an empty vector, and a first element that is not an OperationResponse. In those cases the behaviour stays log-only and must not throw. I also update the javadoc. A test should pin down two things. An XError carrying an OperationResponse triggers handleTaskError with that response's property set. A bare XError still just logs and returns null.